The connector still builds its Solr clients with the direct ConcurrentUpdateSolrClient and HttpSolrClient constructors, which newer SolrJ releases deprecate or drop. Creating the client should work against the newer SolrJ API while keeping the thread-count and queue-size behaviour unchanged.

Right now, when numThreads is greater than 1, the connector creates a ConcurrentUpdateSolrClient through the constructor that takes the Solr URL, thread count and queue size. For one, zero or a negative count it builds a plain HttpSolrClient from the URL alone. Newer SolrJ versions deprecate these constructors in favour of nested Builder classes and eventually remove them. The project is probably moving to such a version, since other parts of the connector are changing alongside this, so the old calls will warn and later break the build.

The fix is to switch both branches to the builders: ConcurrentUpdateSolrClient.Builder with withThreadCount(numThreads) and withQueueSize(queueSize), and HttpSolrClient.Builder with only the URL. The branching on numThreads > 1 stays as it is. I'm not adding any other builder options, because that would change behaviour this task is not meant to touch. I still need to check whether other files in the project call the same deprecated constructors. A test should confirm two things. A count above 1 should produce a concurrent client that uses the configured thread count and queue size. A count of 1 or lower should produce an HttpSolrClient.